ForecastParser wraps its reads from the hourly-by-date map in explicit List casts, as if the map handed back untyped values. That clutters the parsing code and hides the map's real value type. Cleaner code without these casts is wanted, with identical parsing behaviour.

In ForecastParser, hourlyByDate groups the hourly entries under their date. When filling it, the code takes the first 10 characters of a yyyy-MM-ddTHH:mm timestamp as the key. When reading it for a daily entry, it uses the daily date string, which has to match those prefixes exactly. Both lookups cast the result of get to List. That only makes sense if the map is raw. If the map is declared with List values, which it probably is or is about to be, get already returns a List and the casts add nothing. I'm dropping them rather than adding generics to every List here, since the raw ArrayList and EmptyLists.EMPTY uses stay as they are. The same cast cleanup applies elsewhere, for example the for-each over ArraysKt.asList in BackgroundTask.

I still need to confirm how hourlyByDate is declared. If it is still a raw Map, removing the casts will not compile, so its declaration has to carry the value type. Behaviour should not change: a missing date still gives null, and the code still creates a new ArrayList when grouping or falls back to EmptyLists.EMPTY when reading. A test should pin exactly that. It should check that hours are grouped under their date prefix and that a day with no hours gets the shared empty list.